The backup framework's shared base class for backup units and its backup exception type now live under new names and packages. The VPN user backup unit, like the other site backup units, still points at the old ones. It needs to follow them so the project builds and VPN users keep being backed up and restored.

VpnUserBackUpUnit currently extends AbstractBackupUnit<VpnUserDTO>. It imports BackupException from the backup.exception package and autowires a VpnUserRepository to read VPN users. The framework is moving to a base class called BackupUnit and putting BackupException under backup.error. Every unit that extends the old class or throws the old exception has to be updated in the same sweep, or it stops compiling. The same edit is going into VpnBackupUnit, VpnCertificateBackUpUnit, FirewallBackupUnit, MapBackupUnit and the other site units. I am not leaving a deprecated alias for the old class, because that would just delay the same edit in every subclass.

Only the supertype name and the two import lines change. The generic argument VpnUserDTO, the @KeepClassNameAndSetter annotation and the repository wiring stay as they are. The class name is also unchanged, so anything that finds units by name should still work. The exact text of the new import lines still needs a check that they resolve. A build of the module should confirm that. A test should pin down that VPN users written by this unit still round-trip through backup and restore, and that failures still surface as BackupException.